The VPN launcher still starts its services and sends the service-recreated broadcast through one-off calls. The rest of the app uses shared helpers for these. It should use the same conventions, so that foreground starts and app-private broadcasts behave the same everywhere.

Today VpnLauncher starts TunService or SolteRix through ContextCompat.startForegroundService, with intents built by IntentFactory.forClass. It sends ACTION_SERVICE_RECREATED as a plain sendBroadcast, keeping it inside the app with setPackage(context.packageName). Nothing is broken. But these are hand-rolled copies of what the project's Context extensions probably already do: a compat foreground start, an intent built from a KClass, and a broadcast limited to our own package. I'd switch to context.startForegroundServiceCompat(X::class.intent) and context.sendBroadcastSelf. Then the ContextCompat import can go, rather than keeping a second way to do the same thing.

The risk is a quiet change in behavior, so I need to check those helpers. sendBroadcastSelf must still set our package name, or the broadcast leaks outside the app. startForegroundServiceCompat must still pick the foreground start on API levels that need it. The intent must target the same component class. A test should pin down that the broadcast carries our package and the right action, and that each branch starts the expected service class.